The process editor has no automated tests, so nothing catches it if creating, moving, renaming, connecting or deleting nodes stops working, or if undo and redo go wrong. I want tests that drive the editor the way a user does in its own window and check both the model and the figures. Before that, the editor's setup code should be easy to read: the palette is six near-identical tool lines, and the delete command is assembled clumsily. The palette order and labels, and the delete behaviour, must stay as they are.

The editor builds its own window: a toolbar, a `ScrollingGraphicalViewer` and the key handling that the Eclipse workbench would normally provide. Today the toolbar gets a Select tool, then six creation tools written out one by one. Each builds a `CreationTool` around a `SimpleFactory` for one decorator class: State, Start State, End State, Fork, Join and Decision. Then comes a Transition tool. `getDeleteCommand` builds a `GroupRequest` for `REQ_DELETE` over the selected parts. It then walks the selection by index, calling `viewer.getSelectedEditParts()` again on every pass and casting each element to `EditPart` to ask it for its command.

I am about to write a test class that creates every kind of node through `SimpleFactory`, the same way the palette does, and deletes nodes through `getDeleteCommand`. So I want both pieces tidy first. For the toolbar I'll put the decorator classes and their labels in two parallel arrays and loop over them. This keeps the list of node kinds in one place, in the same order the test uses. The risk is that the two arrays drift apart. They have to stay the same length and in matching order, so the labels and tool order stay State, Start State, End State, Fork, Join, Decision, followed by Transition.

For the delete command, an `Iterator` over the selection is simpler than indexed access and fetches the list only once. A for-each loop is the obvious alternative, but the raw `List` would still force the cast, and an explicit iterator matches the surrounding style. An empty selection still yields an empty `CompoundCommand`. How the command stack treats that, and whether a part that returns no delete command is skipped quietly, still needs a look, because the test will execute whatever comes back. I'll also shorten the class comment to the essentials. I'll drop the comment on `getDeleteCommand`, since the method name says it.

The tests should pin down the following. Each kind of node lands at the requested point with 80 by 40 bounds, and creation undoes and redoes with the edit parts following. Creating a second start state apparently leaves the node count unchanged; that is probably enforced by the model or a policy elsewhere, and I'll assert the behaviour rather than the mechanism. A move shifts the figure and undoes back to the old bounds, while a resize request gets no command. Nodes can be renamed in place. Transitions are created only where a start and end command are both offered. Deleting a selection through `getDeleteCommand` removes the nodes and undoes cleanly.